The checkout screen no longer lines up with the APIs it depends on. The web view client factory's callback parameters, the toolbar configuration's icon field and the error-view helpers appear to have been renamed or reshaped, so the checkout fragment's calls to them probably fail to compile. The checkout screen needs to build again and behave exactly as it does now. That means the same view model callbacks, the same close icon on legal pages, and the same choice of which failures offer a reload button. Users must see no difference.

The checkout fragment builds its web view client through `webViewClientFactory.build` and passes view model handlers by name: `onPageFinished`, `onWebViewError`, `onOpenUrl`, `onContinueShopping` and `onReloadWebPage`. It opens legal pages with a `ToolbarConfig` that sets `icon`. When a `CheckoutFailure` arrives, it calls the free-standing helpers `showServerError(checkoutErrorView)` and `showNetworkError(checkoutErrorView)`, with an optional reload lambda. The related screens are moving to new names in the same way: the wishlist adapter's parameters, the `viewBinding` cleanup callback, and `transitionName` on the product detail args. So these call sites probably now target names that no longer exist. The factory now expects `onWebViewPageLoaded`, `onWebViewReceivedError`, `onLinkClick`, `onContinueShoppingButtonClicked` and `onReloadCheckout`. The toolbar config takes `navigationIcon`, and the error display is called on the error view itself. I still need to check each of these against its declaration.

I keep named arguments in the factory call and do not switch to positional ones. Several of these parameters are lambdas with the same or similar shapes, and positional passing would let two of them be swapped without any complaint from the compiler. Each view model reference stays attached to its own role. `onWebPageFinished` stays behind the page-loaded callback, and `onOpenUrl` behind link clicks. `reloadCheckout` stays behind the reload callback, and `cancelCheckoutAndClearCart` behind cancel. `onCheckoutSuccessPageReached` and `onCancelCheckout` keep their names. For the error handling I call `showServerError` and `showNetworkError` as members on `checkoutErrorView` rather than keeping local wrappers around the old form, which would only add a second way to do the same thing.

The failure mapping must not move. `CheckoutUrlNotCreatable` and `SslError` show a server error with no reload action. `NetworkConnection` shows the network error with a reload, and `Server` shows a server error with a reload. `Unknown` and `HttpError` offer reload only when `retryShouldBeOffered` is true. The reload lambda still goes through `viewModel.onReloadClicked()`, not straight to `reloadCheckout`, and that difference matters. The legal page title still falls back to an empty string when `titleRes` is null.

Tests should cover each failure variant, including both branches of `retryShouldBeOffered` for `Unknown` and `HttpError`. For each one they should check that the right error type appears and that a reload action is present only where expected. Clicking reload should reach `onReloadClicked`. A check of the factory wiring should confirm that each callback calls the intended view model method, so that page-loaded and link-click cannot be swapped. A legal page should still show the dark close icon as its navigation icon.